The semantics lambdas in the app cast their receiver to an unclear type, `V0.E_2`, instead of Compose's real semantics receiver. SemanticsTextLambda and similar dispatchers across several packages should use the proper Compose type. Then the accessibility semantics code is readable, type-checks against the actual Compose API, and stays consistent from file to file.

SemanticsTextLambda is a Function1 that switches on `kind`. Case 0 passes `text` and the receiver to `ProductDetailsV2ContentKt.applyReviewSemanticsText`, and any other kind goes to `CompProfileBottomSheetContentKt.applyAboutUsSemantics`. Both branches cast `$this$semantics` to `V0.E_2`, and the class doc names that type too. The name says nothing about what it is. These callees run inside a Compose `semantics` block, so the receiver is really `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I'll swap the import, both casts, and the doc comment to that type. The dispatch and the callees stay as they are.

Changing only this file won't work. The target functions' signatures, and the other dispatchers that cast to `E_2` (DispatchFunction3/4/5, OrderHistoryFunctionSwitch, BindingFunction1, OnboardingDispatchLambda, the Kotlin DispatchFunction, and others), all have to move together, or calls stop resolving. I still need to look for any leftover `V0.E_2` references. A test should check that both kinds route to the right function with a SemanticsPropertyReceiver and set the expected semantics text.